The code in the Order screen that sets an alarm maps the day of the week to an alarm-clock day using bare numbers 1 through 7. A reader has to know Calendar's numbering to check that each number matches the day it adds. The comparisons should read in terms of named days, so the mapping is self-evidently right and easier to maintain. Behaviour should stay exactly the same.

When building the AlarmClock.ACTION_SET_ALARM intent, the code compares dayOfWeek against the literals 1 to 7 and adds the matching Calendar constant to daysList, which goes into EXTRA_DAYS. The comparisons rely on Calendar numbering Sunday as 1 through Saturday as 7. The mapping is correct, but only someone who remembers that convention can see it. I will compare against Calendar.SUNDAY through Calendar.SATURDAY instead, so each branch reads as "if it's this day, add this day." The values are the same, so the outcome does not change. Anything outside 1–7 still matches no branch and leaves daysList empty, as it does now.

The whole chain could collapse to a single daysList.add(dayOfWeek) after a range check. That is arguably cleaner, but it changes the code's shape more than a readability fix needs, so I'll keep the branches. Where dayOfWeek comes from probably deserves a look, to confirm it really is a Calendar.DAY_OF_WEEK value. A test should check that each of the seven days produces a one-element EXTRA_DAYS list holding the same constant.